The download clean lists use callback and event-handler names that describe something other than what they do. The check-mark callbacks are called onSearchResult and onSearchError, although they fire when a file is added to or taken out of the selection. The row-tap handler is called onItemCheckedChanged, and the sticky event subscriber is called receiveSound. Anyone reading or extending these fragments is misled. The names should say what each hook actually responds to, with behavior unchanged.

SelectionCallback is the row binder shared by every download list fragment. Its three abstract hooks carry misleading names. onSearchResult receives the selection's total size after a file is checked, and onSearchError receives it after a file is unchecked. onItemCheckedChanged is called on a plain row tap with the file and whether it is selected. In CleanListFragment the tap handler calls companion.onItemTap and tracks the tap. The "search" handlers set deleteView's text and toggle its selected state depending on whether getSelected() is empty. The EventBus subscriber receiveSound takes a DownCleanItemBean and has nothing to do with sound.

I'm renaming the hooks in SelectionCallback to onRowClick, onFileSelected and onFileDeselected, and updating its class comment to match. The subscriber becomes onCleanItemEvent. Because the hooks are abstract, every anonymous subclass has to follow in the same change or it won't compile: CleanListFragment, DownCleanFragment, DownCleanSelectFragment, and the class I'm also renaming from CurrencyFormatter to DownCleanListFragment. Renaming the subscriber is safe with EventBus, because it matches on the @Subscribe annotation and the parameter type, not on the method name. Still, anything that looks the method up reflectively, such as an index or keep rules, probably needs a check. Bodies stay identical. A test should confirm that checking and unchecking still update deleteView, and that a sticky DownCleanItemBean still reaches each fragment.